This lambda class still reaches straight into the Compose runtime. It gets its changed flags from the fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and returns the runtime's `Unit.INSTANCE`. Sibling lambda classes in the app are moving to the project's own shared flag helper and unit value, so this one is now the odd one out. It should use those shared pieces too, so that there is one place to maintain the dependency on runtime internals. Every branch must behave exactly as before: the same composable called with the same arguments and an equivalent flag value.

Right now `invoke` reads `kind`, `arg1` and `arg2` and keeps `Unit.INSTANCE` in a local to return. It then switches on `kind`. Each case, 0 through 3 plus the default, casts `o` to `Composer` and calls `getClass()` on `o2` cast to `Integer`, which only forces a non-null check. It computes `updateChangedFlags(1)` through the runtime's `RecomposeScopeImplKt` and calls one composable with the captured args and `changed`. Those composables are the slider, `textSettings`, `Item`, `Icon`, and `BodyText` in the default case. Every branch returns the same unit local. The only thing that needs to change is where the flag computation and the unit value come from.

I'm routing both through the shared `ComposeFlags` helper and the project's unit value, as the sibling lambdas do, and not leaving the fully qualified runtime call in place. That way the runtime dependency lives in one place. I'm keeping the literal base of 1 in every case and not precomputing a constant. The other lambdas pass their own bases, such as 7 in one kind and `flags | 1` in another, so keeping the call shape identical makes the intent easy to compare.

The helper's method name isn't consistent across the sibling files. `ParentalControlLambda3` and `ComposeFunctionInvoker` call `updateChangedFlags`, while `DispatchLambda4` uses `flagOf` and `ContentLambda2` uses `update`. I still need to check what `ComposeFlags` actually exposes, and whether those names are aliases or differ in any way. I'm using `updateChangedFlags` here because it matches the runtime name one-for-one. I also need to look at whether anything consuming the returned object relies on it being the runtime's `Unit` specifically. It is typed as `Object`, so probably nothing does, but that is worth confirming.

A test should pin down three things for each `kind` value, including one that falls to the default. First, the expected composable is invoked with the captured `arg1`, `arg2` and `changed`. Second, the flag value passed equals what the runtime's `updateChangedFlags(1)` would have produced. Third, the return is the shared unit singleton. A null second argument should still fail at the `getClass()` check, as it does today.